The response handlers extend a base class called `x` and override two methods both named `a`. You can only tell success from failure by counting parameters. Anyone using or extending the HTTP client should see a readable base class with clearly named success and failure callbacks.

Today CategoryResponseHandler extends com.loopj.android.http.x and overrides two overloads of `a`. One takes (int, String) and parses a CustomerSortInfo on success. The other takes (int, Header[], String, Throwable) and only logs, leaving the popup as it was. The names are unclear, so an override can easily attach to the wrong overload. The base class is renamed to AsyncHttpResponseHandler, with callbacks onSuccess and onFailure. Every subclass and anonymous handler has to follow in the same step, or their references to `x` stop compiling. That covers this handler, ConsumeAddResponseHandler, CustomerListResponseHandler, DestroyResponseHandler, GoodsDetailResponseHandler, ResponseHandler, and the anonymous handlers in FeedData, AppDriver and PersonalCenterTest.

The behaviour of every body stays the same. Only the names change. Imports of `x` become imports of AsyncHttpResponseHandler. Dispatch inside the library probably still needs a look, so that it calls the renamed methods. A test should pin that a successful reply reaches onSuccess and a failed one reaches onFailure.